The ant wither entity's per-tick particle code uses meaningless local names (d0 through d8) for the entity position, the particle spawn offsets and the particle velocities. That makes the loop hard to read and hard to adjust safely. Rename these locals to describe what they hold, matching the clearer naming being adopted across the mod's entities. Behavior must stay exactly the same.

In func_70636_d the entity calls super, then stores its three coordinates in d0, d1 and d2. On each of the four loop passes it builds d5, d6 and d7 by adding a random float to each coordinate. It builds d8, d3 and d4 as random values centred on zero and scaled by 0.5. It then passes them to func_195594_a with ParticleTypes.field_239820_at_. The numbering is out of order (d8 comes before d3), so it is easy to swap a velocity component when editing. That is the whole reason for the change. There is no functional bug.

I'll rename the locals to x, y and z for the position, particleX, particleY and particleZ for the spawn point, and speedX, speedY and speedZ for the velocity. This matches how SpiritForestEntity is being named. The argument order to func_195594_a has to stay position first, then speed. The order of the random calls must not change either, because every nextFloat and nextInt draw feeds the sequence. The unused j stays as it is, since removing its nextInt call would shift the random stream. No other code should need to change. There is nothing new to test beyond confirming the class compiles and the particles look the same.